The share bridge's JS handlers are registered under opaque letter-suffixed class names (ShareBridgeActionB through ShareBridgeActionE). Nothing in the name says which action a class serves, so anyone reading the registration code or the companion docs has to follow each class to see that one routes "share.image" and another "save.photo". The same problem runs through the other JS bridge handlers. Each handler class should be named for the bridge action it serves, so registration reads plainly and the code is easier to maintain. Behaviour must not change.

Today ShareJsBridge.register wires four action strings to handler classes with lettered names. "share.image" goes to ShareBridgeActionB, "save.photo" to ShareBridgeActionC, "share.url" to ShareBridgeActionD and "pasteboard.text" to ShareBridgeActionE. Each handler captures the bridge and forwards to a static companion function, which in turn calls shareImage, saveImage, shareUrl or savePasteBoard. The companion KDoc names those lettered classes too. The letters carry no meaning, so the mapping can only be learned by opening each file.

I rename each handler class after its action string: ShareBridgeShareImageAction, ShareBridgeSavePhotoAction, ShareBridgeShareUrlAction and ShareBridgePasteboardTextAction. Each class file moves with it. In this file I update the constructor calls in register and the KDoc references in the companion object. I leave the companion function names (handleShareMessage, handleShareCall and the rest) alone. They are vague too, but the Java handlers call them by name, so renaming them would widen the change. The registered action strings stay the same, so the web side sees nothing different. The same kind of rename applies to the JsBridgeAction* handlers in the general registration file, for example JsBridgeActionA becoming JsBridgeAnswerResultAction.

Anything else that names the old classes, such as keep rules or reflection, probably still needs a look. A check should confirm the project compiles and that each action string still reaches its matching bridge method.